V5PR16A, like several other programs, still injects the old MuModule and BModule types. It reads the running program's name through mu.programStatus.£pdsnp. These modules are being replaced across the codebase by their Bua3/MU generated counterparts. This program has to move to them so it keeps compiling and stays consistent with the rest of the project. The program name passed to the £G30 call must stay the same.

Today V5PR16A imports BModule from the Bua3 package and MuModule from the MU package and injects them as b and mu. In the S0MAIN section it fills g30.£g30am with mu.programStatus.£pdsnp, the running program name, before the COS/MOD call setup. The other programs moving at the same time (TSTVAL, V5DO01L, V5BO02G, V5UTX08, TSTV5I) all switch to ua3Bua3 and ua3MUB. They read the program name as £mu_£pds_1.£pdsnp, so the program-status structure is probably exposed under that field name on the new MU type. I do the same here so every caller uses one access path. Adding a compatibility alias on the old type would be the other route, but the sibling files show a direct move.

I keep the field names mu and b so the rest of the class is untouched. What I still need to check is that every member this class reads from b and mu exists with the same name on the new types. A test should confirm that £g30am still receives the current program's name, padded by movel with true, just as before.